The server and client update checks fetch their version files over plain HTTP. Both checks should use HTTPS against the same host and paths, so the version files come over an encrypted connection and the checks keep working where plain HTTP is blocked or redirected.

GuardConfig holds the two endpoints as constants, STRIX_SERVER_UPDATE_CHECK_URL and STRIX_CLIENT_UPDATE_CHECK_URL. Both currently start with http://. The host and the two version.txt paths are fine, so I only switch the scheme to https and leave the rest of each string alone. I could make the URLs configurable instead, but nothing here asks for that. These are final constants read elsewhere, so changing the values is the smallest step.

The risk is in the code that opens these URLs, and I still need to check it. If it casts the connection to an HTTP-only type, or depends on redirects, it may behave differently over https. Java's HttpURLConnection does not follow a redirect that changes the scheme. I also need the runtime to trust the update host's certificate. A test should confirm that both constants use https and that the version check still reads the file and compares it against STRIX_SERVER_VERSION as before.